Lint flags redundant casts on findViewById calls throughout the app's activities and the adapter's view holder. The explicit casts add noise and warnings. They are no longer needed now that findViewById returns a generic type. Clean them up so the code reads plainly, with no change in behaviour.

In BelvaTiaMainActivity, onCreate casts the result of findViewById to FloatingActionButton for the fab and to RecyclerView for pisa. MoreApp, BelvaTiaWebView, PisaPlayerMusic and the PisaViewHolder inside PisaAdapter do the same for WebView, AdView, TextView, Button, CardView and ImageView. Since findViewById became generic, with a signature like `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them.

Dropping the casts is the smallest fix. Suppressing the warning would leave the clutter in place, and view binding is far more than this cleanup needs. One edge case matters. Inference only works where there is an assignment target, which holds for every site here, including View.findViewById on itemView in the view holder. Behaviour is unchanged, because a type mismatch would still fail at runtime as a ClassCastException, just as the explicit cast would. No new test is needed. A clean build and the lint warnings disappearing are the real checks.